In the list of works screen, sharing a work first loads an image with Glide. If that image fails to load, the loading spinner never goes away and the user is told nothing. On failure the spinner should close and a "分享失败" toast should appear.

The share flow in ListOfWorksActivityTwo loads either mTaskImageBox or mTaskImage through Glide with a RequestListener. Both onLoadFailed callbacks only return false. The LoadingUtils spinner was probably shown before the load started and is probably dismissed on the success path. So when the load fails, nothing dismisses it and the screen stays blocked behind the loading dialog. Both branches need the same fix, because either image URL can fail, for example on a bad network or a bad URL.

In each onLoadFailed I'll call LoadingUtils.getInstance().dissmiss() and show a short MyToast with "分享失败", matching how the project already surfaces errors. I'll keep returning false so Glide still runs its default failure handling on the target. A test should force a failed load in each branch and check that the spinner is gone and the toast appears.